Tile codes are written as bare numbers throughout the game code, for example 52 and 54 for tunnel edges in the tunnel grouping logic. That makes the checks hard to read and easy to get wrong. Each comparison should say which kind of tile it means.

In TunnelManager, when it works out which sides of a tunnel tile connect, it masks the low bit off the map code and compares the result with 52 and 54. A match forces a horizontal passage (Left plus Right) or a vertical one (Top plus Bottom). Only the comment nearby says what those numbers mean. The same values turn up in the player's in-tunnel test, and other bare codes appear for slides, ladders and spikes. I want to replace them with named constants from the shared CODE class and import that class here. I prefer that to a local constant because the names then stay consistent across files.

Behaviour must not change. CODE.TUNNEL_EDGE and CODE.TUNNEL_EDGE_V need to equal 52 and 54, which I still need to confirm. They also need to be even, since the masked comparison relies on the low bit being cleared. The & 0b11111110 mask stays as it is. A test should check that tiles with code 52, 53, 54 or 55 still get the same forced directions as before.